Connection-state indicators are fed bare integers (1, 2, 3, 4) when calling ConnectionStateHelper, and callers need comments to explain them. Anyone touching the icons has to remember the mapping. Callers should use readable, named connection states so the code says what it means and a mistyped number can't slip through unnoticed.

In HrBeltListAdapter the icon state is set from deviceEntry.second. SensorState.Connected gives 4, everything else gives 1. Then SensorState.Connecting overrides that with 2. The only hint that these are ConnectionStateHelper codes is a comment. The same literals appear in DeviceListAdapter, BellevelDetailsActivity and RideActivity, and in BellevelDetailsActivity 3 stands for disconnecting. Whoever reads these has to know the table inside the helper. I'll reference named constants nested in ConnectionStateHelper, called ConnectionState, and swap them in at every call site: DISCONNECTED=1, CONNECTING=2, DISCONNECTING=3, CONNECTED=4. They stay plain ints rather than becoming an enum, so applyState's int signature and every caller can stay as they are.

Behaviour must not move at all. Connecting still takes precedence over Connected, and any other SensorState still falls back to disconnected. Each constant has to equal the literal it replaces. A small test should pin down those values and check that the adapter maps each SensorState to the same icon state as before.